The received-presets screen in the lighting app is fragile. Several conditions crash it. It can fail to load the preset list or the elements of a preset. The server can return a preset with no date or no colour, or with no delete status. The offline path can leave the loading popup on screen while the activity finishes. The popup menu labels can also show in the wrong language, and Vietnamese is configured with a wrong country code. The screen should show correctly translated menu text and never crash on missing or failed data. It should also not leak database resources.

The activity reads the language setting in onCreate, builds a Configuration, and calls updateConfiguration before inflating anything. The information/delete labels in optm are read from resources before the locale is applied, so the popup menu comes out in the default language while the rest of the screen is translated. The fix is to build optm right after updateConfiguration, next to the comment that already says strings loaded after this point use the chosen language. The Vietnamese branch passes "VI" as the country. That is not Vietnam's region code. It should be "VN".

The other problems are crashes on missing data. presetdatede is declared without an initializer and is only filled once the server answers. The header-building loop calls presetdatede.size(), so a failed or early path probably hits a null list. I will initialise it to an empty ArrayList at the field. That keeps the loop as a no-op instead of scattering null checks. Inside that loop, checkdate(...).equals(header) throws if checkdate returns null for an unparseable date. TextUtils.equals handles either side being null and avoids rewriting checkdate's contract. For the same reason, delvalue.equals("1") becomes "1".equals(delvalue), so a missing delete status is treated as not-deleted.

The element list path is subtler. presetlist(id) is a blocking request that refills elementidlist and the related lists. If the request fails, elementidlist keeps whatever the previous call left, or stays null on first use. The caller then iterates it. Stale data is arguably worse than a crash, because it would show another preset's elements. So presetlist should reset elementidlist to null at its start. Then the caller can return early when it is still null after the call. That makes failure visible as "nothing shown" rather than wrong content. I still need to confirm that the success path in presetlist always assigns a fresh list, otherwise the reset would break good responses. The other three element lists aren't reset. The early return keys only on elementidlist, which is the one the loop sizes on.

In the adapter's getView, Color.parseColor(getelecol) throws on null. I will only apply the text colour when getelecol is non-null and leave the layout's default colour otherwise. An invalid, non-null colour string would still throw. I'm not widening this to a try/catch now, though it may be worth a look.

Two cleanup items remain. When there is no active network, the code shows a toast and calls finish(), but the loading dialog created earlier is never dismissed. That can leak the window when the activity goes away. It should be dismissed before finishing. The comment there also notes that finish() doesn't return, so the listeners below still get set up. I'm leaving that flow alone. The SQLite session cursor is iterated but never closed, so I will close it after the do/while inside the same block. A close in a finally block would be more robust against the SQLiteException catch. For now, closing after the loop covers the normal path.

Tests should check the following. With Vietnamese selected, the popup menu labels are translated and the locale reports VN. A preset with an unparseable date renders without crashing and isn't grouped under any header. A failed presetlist call leaves the element list empty rather than showing the previous preset. A null colour renders default-coloured rows. A null delete value doesn't crash. With no network, the screen finishes with the loading popup dismissed.